On the business detail screen, tapping the Telegram icon opens a "Share with" chooser that sends the word "Hi" to Telegram. It should instead open the business's own Telegram link in the Telegram app. If that can't happen, it should still open the link in a browser as it does today.

Right now the ivTelegram click handler runs only when businessInfo's socialLinks is non-empty. It builds an ACTION_SEND text/plain intent with EXTRA_TEXT "Hi", restricts it to the org.telegram.messenger package, and wraps it in Intent.createChooser. So the user lands in a share flow unrelated to the business, and the stored telegram link is used only in the catch fallback through Common.Action_OpenInBrowser. The fix is to fire an ACTION_VIEW intent on Uri.parse(telegram), still set to the Telegram package, and start it directly without a chooser. That way a missing Telegram app raises ActivityNotFoundException, the existing catch opens the browser, and the fallback stays as it is.

One edge case is a null or malformed telegram value. Uri.parse on null probably throws, and that lands in the same fallback. Whether the browser helper can handle that value still needs a look. I also update the comment to match the new behaviour. A test should check that the started intent is ACTION_VIEW with the telegram URI and the Telegram package, and that the browser fallback runs when Telegram isn't installed.